Every network call in ObdManager passes a bare literal `1` as the HTTP method argument to `ApiClient`'s `requestJsonObject`, `requestJsonArray` and `requestString`. Anyone reading these methods has to know Volley's internal method numbering to tell that each request is a POST. The magic number hides intent and makes a wrong method easy to slip in when an endpoint is added or copied. I want each call site to read plainly as a POST, with no change to how requests are sent or which codes identify them.

Every public method in ObdManager builds an `ApiClient`, assembles an endpoint from `AppConfig.obdBaseUrl`, and calls one of three methods. `requestJsonObject` and `requestJsonArray` take the endpoint, the integer `1`, a null, a payload string, a request code and the listener. `requestString` takes the endpoint, `1`, a request code, a params map and the listener. That `1` is the HTTP method. The ApiClient methods probably pass it straight through to Volley, whose `Request.Method.POST` is defined as 1. So today everything goes out as a POST, but nothing in this file says so.

The problem is readability, not behaviour. A reader sees `1` next to other numbers like 121, 142 and 132, which are request codes the listener uses to tell responses apart. Two unexplained integers in the same argument list are easy to swap or confuse. Someone copying a method to add a new endpoint cannot tell what the `1` means without opening ApiClient and then Volley.

I'll replace each literal `1` with `Request.Method.POST` and import `com.android.volley.Request`. The constant's value is 1, so the integer passed to ApiClient does not change and the wire behaviour stays the same. I could instead add a local constant in ObdManager or ApiClient, or change ApiClient's signature to take an enum. A local constant would duplicate a name Volley already gives, and a signature change would spread into ApiClient and its other callers. The Volley constant is the smallest change that states the intent. Before relying on this, I should confirm that ApiClient really forwards the method value to Volley's `Request` constructors. If it interprets the integer some other way, the names could mislead even though the value still matches.

The request codes (121 through 144) stay as they are. They are a separate concern, and naming them would touch the listeners that switch on them. The null argument and the payloads also stay, including the odd habit of sending `params.toString()` of an empty HashMap as the body. That means Java map formatting is sent rather than serialized JSON; for an empty map it yields `{}`, which only happens to be valid JSON. It is worth a separate look, but changing it here would change what the server receives.

I need to cover every call in the file, including the ones inside try blocks. That covers the fingerprint, IMEI and PIN flows, the one that passes the `/Authentication/rest/fingerprint/verifing_access` URL inline, and the three `requestString` calls for forgetPin, register access and sendEmail. If I miss one, the file mixes both styles and the cleanup loses its point. After the edit, a search for `, 1,` in the method argument position should come up empty.

Since the integer value is the same, a test would mostly guard against regressions. With a fake or spy ApiClient, each ObdManager method should call the expected ApiClient method with `Request.Method.POST`, the same endpoint path and the same request code as before. A simple check could assert that `Request.Method.POST` equals 1, so any dependency upgrade that changed the numbering would show up. Otherwise a build and a quick run of a couple of flows, such as OTP send and verify, should be enough to confirm nothing moved.